The QR scanner misbehaves with contact codes. vCard data that uses CRLF line endings ends up with a stray carriage return at the end of every field, so names and phone numbers carry an invisible character. Also, the camera keeps decoding after a contact screen opens, and when permission isn't being requested. Fields should come through clean, and the camera should not run in those cases.

Right now the vCard branch splits the payload with data.split("\n"). The comment there even admits that CRLF text leaves a trailing "\r" on every value, and those values flow straight into the vCardModel and the phone list. Switching the pattern to "\r?\n" handles both ending styles in one place. I'd rather do that than trim each value, because trimming would also eat legitimate spaces. A test should feed a CRLF vCard and assert that the name and number have no trailing "\r". It should also check that LF-only input parses the same as before.

Separately, the VCARD and MECARD branches call startActivity while barcodeView keeps decoding. That can probably fire repeated results behind the new screen, so I pause barcodeView right before launching. In the permission-flag path, the branch that isn't asking for permission currently does nothing. I'm adding a null-guarded pause there, since the view may not exist yet. I still need to check that onResume resumes the view when the user returns.